Several Robolectric tests tap a row of a RecyclerView by building their own press and release touch events. Each copy does it a little differently: some aim a few pixels inside the row's corner, others aim at its centre, and the timestamps vary. The tests should tap a row the same way everywhere, the way a finger would, without repeating the event code.

In ScreensTest, the effects strip is measured and laid out at 1000 by 100. The test then takes child 1 and picks a point 5 pixels in from its left and top edges. It dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the RecyclerView, and expects "Negative" to be selected. PhotoTest, PlaceMenuTest and MapsTest repeat the same idea with small differences. PlaceMenuTest uses a 2-pixel offset, PhotoTest uses the centre, and MapsTest uses the centre but fixed timestamps of 0 and 10. A point near the corner could land on padding or a margin and miss the row's click handling. Centre taps are closer to a real finger.

I'll add a shared tap(ViewGroup, View) to the StandIn test helper. It presses and releases at the child's centre, stamped with SystemClock.uptimeMillis() and 50 ms apart. Each test then becomes a single call, and ScreensTest no longer needs its SystemClock and MotionEvent imports. The child coordinates are relative to the list, which matches dispatching to the list itself. The tests should still assert the same outcomes: "Negative" selected, the recommend list or friend profile shown, and the map search key filled in.